Activities get the selected supplier id and the app's shared preferences through a helper in `unnamed` that offers two lookups, `resolveSupplierId` and `getSupplierId`, plus `getPreferences`. Some screens call one lookup and some call the other, so it is unclear whether they all see the same supplier. Every screen, including the add-item screen, should read the selected supplier and preferences from one agreed place.

In the add-item screen, `onCreate` sets `supplierId` from `ActivityDataHelper.resolveSupplierId(this, database)`. That id then drives `settingsRepository.findSettings(supplierId)`. Other screens use `getSupplierId` for the same value, and the login screen reads preferences through `getPreferences`. I plan to move every caller to the shared `com.talvilin.util.SharedPreferencesUtil`, using `LoadSelectedSupplierId(this, database)` and `getSharedPreferences(this)`. The helper has two spellings of one lookup, which makes it hard to trust. Making each spelling delegate to the other would only keep that confusion alive.

In this file the change is small. I swap the call, import `SharedPreferencesUtil`, and drop the now-unused `ActivityDataHelper` import. The same switch is needed in the statement preview, numbering format, booking calendar, colors picker, intro and login screens. I still need to check whether `LoadSelectedSupplierId` returns the same value and type as both old lookups. That matters most when no supplier is selected, because the add-item settings lookup depends on it. A test should confirm this screen loads the settings for the stored selected supplier.